The review screens' adapters rely on their own holder classes in the app.review.holder package, which duplicate view holders already kept in the shop home sections holder package. The review adapters should use that shared set instead, so one set of holders can be maintained and the separate review copies can be retired.

Right now this adapter imports BitmapReviewImageHolder, LabelHolder and UrlReviewImageHolder from app.review.holder. Another adapter imports LabelHolder and UrlReviewImageHolder from the same place. I want both to draw from app.shop.main.home.sections.holder instead. The simplest route is to import PlainViewHolder, RetainedViewHolder and StubViewHolder under the old names with Kotlin import aliases. That leaves every reference in the adapter body unchanged. Renaming each use site would also work, but it would spread the edit across the whole file. The pairing of these names (a bitmap image holder mapped to PlainViewHolder, a label holder mapped to RetainedViewHolder) is unclear from the names alone. I still need to confirm each target fits the role.

The main risk is that the shared holders may differ from the review ones. Their constructors, or the views they expose that this adapter binds, such as the ImageView and ImageButton fields, could be different. That needs a look, and the same goes for the other adapter. Once no code references the review holder package, it can probably be removed. A test should check that each view type in the adapter still creates and binds the matching holder. Images should load from both the bitmap source and the URL source, and labels should render as before.